ScrollableListForm still refers to Form2's background and selected-background colours by their old long names. Form2's colour fields are being renamed, so the list form must follow or the project stops building. Item icons and row text should keep painting in the same theme colours.

Right now paintItemIcon fills the icon square with Form2.selectedBackgroundColor or Form2.backgroundColor, masked with 0xcccccc, depending on whether the item is selected. paintItemText fills the row with the same two colours, unmasked. Once Form2 exposes these as selectedBgColor and bgColor, both references break. I could keep the old names in Form2 as aliases. But two static fields for one colour can drift apart if a theme reassigns only one of them. So I point both paint methods at the new fields and keep the old names out of Form2.

The behaviour has to stay identical. The 0xcccccc mask on the icon stays, and so do the choice between selected and unselected colours and the rule that the selected item's text is drawn only while getWidgetCount() is 0. Other forms that read the old names probably need the same edit and still need a look. A test through the headless harness should open a list, move the selection, and check that both selected and unselected rows paint without error.